The daily nutrition use case no longer fits the reworked consumed-items repository and nutrient DTO APIs, so it stops compiling. It needs to move to the current APIs while still reporting the same per-day totals (calories, carbohydrate, fat, protein) as today.

Right now the use case uses transformLatest over dateFlow, so a date change cancels the previous day's collection. For each date it calls consumedRepository.observeConsumedOnDay with the date object. It then builds a NutrientsDto by calling the CaloriesDto, CarbohydrateDtoUtils, FatDtoUtils and ProteinDtoUtils constructors directly, and it passes the carbohydrate value under the carbs argument. The repository now keys days by a number or encoded value rather than the date object. DayMealsUseCase already passes date.dayNumber, for example. The DTO types are probably built through factory functions now, and NutrientsDto names the field carbohydrate.

I could keep observeConsumedOnDay and pass a day number, as DayMealsUseCase does. This use case only needs totals, though, so I'll use observeConsumedTotal with date.encoded. I still need to check that its emissions carry the fields the later totalling step reads. I'll call CaloriesDto.wrap and the identity functions. The 4/9/4 gram-to-calorie multipliers, the isReady choice between net and total carbs, and the transformLatest per-day isolation all stay as they are. A test should check that a day with 10 g fat reports 90 in fat, that carbohydrate is filled in, and that switching dates never mixes totals from two days.